Several background jobs show a toast, such as the config check on the main navigation screen and the slow-load warning or failed-search message on the Baidu search screen. Each one leaves its worker thread parked in a message loop until the screen is destroyed. On the main screen, that can mean a thread held for the whole session. The worker should finish as soon as its toast is on its way, with the same messages and durations as now. Separately, on the loading screen, closing it must no longer stop a failed view init from turning "X5" off.

Right now the config-check thread in NavActivity calls Looper.prepare, stores the looper in configLooper, and shows its toasts with Toast.makeText on that thread. The toasts cover deny, disabled, new version, data updated and data reset. The thread then calls Looper.loop, and the only exit is onDestroy calling configLooper.quitSafely. BaiduActivity does the same thing with warningLooper for the timer2 warning and searchLooper for the two failure paths. Each of these threads stays blocked as long as the screen lives. The toast also belongs to a worker looper that gets torn down from another thread, which is fragile.

The cause is tying the toast to the calling thread. If the toast is posted through the main looper instead, the worker has nothing left to keep its own loop running for. I'm routing these through MyApp.toast, with a boolean for the long duration so LENGTH_LONG and LENGTH_SHORT stay as they are now. It probably posts to the main looper; I still need to check that helper before relying on it. With that in place, the thread can request quitSafely on its own looper right before Looper.loop, and loop returns at once.

I could also drop the prepare/loop pair entirely. I'm keeping it, with the quit placed just ahead of the loop, because it is the smaller edit and leaves the thread's shape alone. Once the threads end by themselves, configLooper, warningLooper and searchLooper become dead state, so the fields go. NavActivity's onDestroy goes too, since it only quit the looper. BaiduActivity's onDestroy keeps its timer cancels and loses only the quit calls.

Edge cases to watch. On the deny paths, finish() still doesn't stop the method, so the later steps keep running; I'm not changing that. The quit has to come after the last toast call in each branch. The timer2 task runs once, so a second Looper.prepare on the same timer thread shouldn't come up. If it could fire twice, the leftover looper would make prepare throw, and I should confirm the schedule is one-shot. The activity reference passed to the toast may already be finishing when the toast shows. That's fine as long as the helper uses the application context, which still needs a look.

WaitingForLoading is part of the same cleanup. Its onDestroy clears the install listener on MyApp. But after the core-init branch closes the screen, a failed view init still has to turn "X5" off. So onDestroy should only cancel the timer and leave the listener in place. The existing test assumes the screen hears nothing after destroy, so it needs reworking. It should read the progress bar after destroy, wait longer than one tick, and assert the progress hasn't changed. Ideally there are also tests where, after idling the main looper, the toast text shows up in ShadowToast and the worker thread has ended rather than sitting in Looper.loop.